Menu and list screens keep their database listeners and the blinking label timer running after the user leaves them. Data that arrives later is still written into the views of a stopped or destroyed screen, and the labels keep blinking. The VIP screens should behave like the free and main menus. A screen left before the data comes should stay unfilled. A gone menu should stop blinking. A stopped VIP menu should pick up the data again when it is started.

The screens probably attach their database listeners during creation and never detach them, and the blink keeps rescheduling itself on the main looper. So a screen that is already paused, stopped and destroyed still receives the answer and fills its text views and RecyclerView. My plan is to tie listener registration to the visible lifecycle, detach in the stop or destroy path, and remove the pending blink callbacks. I prefer this to guarding every callback with an isFinishing or isDestroyed check. The guard would leave the listeners registered, and it would not cover a screen that is only stopped and later resumes. That resume case matters for vip_main. While it is stopped, wn_one_txt should still show the new_tips placeholder. After start() and an idle, it should show "E1", so the listener has to be attached again.

For the tests, the shared helpers in the base test do the heavy lifting. assertLeftScreenStaysUnfilled builds the activity, takes it through destroy, idles, and asserts that the text is unchanged and the list is empty. assertBlinkStopped checks that visibility does not flip after 600 ms. In VipTest I apply both to vip_main. I apply the unfilled check to old_vip_main, and the list screens get it through assertListScreen. I also add the stop and start case with an ActivityController. Each screen's lifecycle methods need a look to confirm every listener is removed.